Portal code compares module IDs against bare integers in many places: 14 for chat, 6 for the language menu, 2 for menu, 8 for information, 10 and 12 for web link and web page, 17 and 19 for event search and direct access, and -1 for an unknown code. Readers need comments to know what each number means, and a typo or renumbering goes unnoticed. The portal module IDs should have named, shared definitions that every worker, view, fragment and activity uses, so each check reads by meaning. App behaviour must not change.

In this worker, getChatDataSourceInMenu walks the menu entries and treats one whose JSON id equals 14 as the chat module. Two other spots filter the language menu by checking the module id against 6. The top-level list keeps it unless it is 6 and fewer than two portal languages exist. The child list skips it when it is 6 and fewer than two available languages exist. The meaning of those numbers lives only in the comments. The same literals are repeated across PortalMenuBlockView, PortalRootActivity, PortalPageInfo, the widget factories and PortalEventDirectAccessFragment, so nothing ties them to one source.

PortalModule already owns the mapping from code to id through moduleIdByCode, so I'll add named constants there rather than an enum. Swapping an int for an int constant keeps every comparison, the JSON parsing with getInt("id"), and the entity fields exactly as they are. An enum would force conversions at every JSON and DB boundary for no gain. I'll use MODULE_ID_PORTAL_CHAT, MODULE_ID_PORTAL_LANGUAGE_SETTING and the rest, plus MODULE_ID_UNKNOWN for the -1 sentinel in PortalInitContentsDB. Each constant has to equal the literal it replaces, or tab badges, language filtering and page routing would quietly break. I should check that moduleIdByCode returns the same values.

The comparisons and size thresholds stay the same. Note that the top-level filter uses getPortalAvailableLanguage while the child filter uses getAvailableLanguage. That split is existing behaviour and I'm not touching it here. A unit test should fix each constant to its old numeric value, including unknown being -1. It should also check that moduleIdByCode still gives the expected id for the chat and language codes.